The click listener for the message container in the group chat list adapter, and its twin in the comments adapter, is named with the misspelling "Conteiner". This makes the field hard to find by search and inconsistent with the rest of the code. Please correct the spelling in both adapters without changing behaviour.

In GroupChatListAdapter the field clickedOnMessageConteiner holds the OnClickListener that enlarges a message and marks it as the selected item. In getView it is attached to both rl_chat_msg_container and tvMessage. The only problem is the misspelled name. Anyone searching for "Container" misses it, and the same typo has been carried into CommentsAdapter, where an identical field is attached to rl_chat_msg_container. I'm renaming the field to clickedOnMessageContainer and updating every reference. I'm not extracting a shared listener, because the two adapters have their own onClick bodies and merging them would be a behaviour change, not a spelling fix.

The field has package-level visibility, so something else in the package could refer to it by name. A project-wide search for the old spelling needs to run before I'm done. If anything is missed, the compiler will flag it. There's no new behaviour to test. A quick check that tapping a message still enlarges and selects it in both lists is enough.